The action classes (IMove, IPath and others) and the shape components refer to libGDX types through short, opaque names such as s_2, v_2, l_2 and c_2, and read fields like pos.n and pos.o. This makes the code hard to read and maintain. They should use the real libGDX types and field names, with behaviour unchanged.

In IMove, ToJson returns a v_2 built by JsonFacade.toJsonNull. SetAction binds iPos to acIActor, then gets an s_2 from GetPosition and passes its n and o fields to action.setPosition along with iPos.GetAlign(). The names are unclear. Going by how they are used, s_2 is the 2D vector, with n and o as its x and y, and v_2 is the JSON value type. I switch the imports to com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.utils.JsonValue and use pos.x and pos.y. I keep the binding before GetPosition, since its comment says that ordering matters.

Keeping the opaque names in some classes would leave the codebase half-readable. So the same mapping has to be applied across the sibling classes. In IPath, l_2 becomes Path, b_2 becomes CatmullRomSpline, and the array calls become insert, removeValue and random. ICircle gets ShapeRenderer and Circle, and ICaseAction, IExtendAction and ICoordActor get the JsonValue return type. IPos and IActor probably need to return Vector2 too, and that still needs a look. A test should check that the move target coordinates and the ToJson output are the same as before.